The preview screen and the other ad-showing screens call the Google Mobile Ads SDK through single-letter names: a class `h`, a request built with `e().a()`, and banner calls `c()`, `b()` and `e()`. Nobody can tell from reading the code what loads an ad, what sets its listener, or what pauses or destroys a banner. The code should call the SDK's documented interstitial, ad request, listener and banner lifecycle API by their real names. Ad behaviour must stay exactly the same, so the code becomes readable and maintainable against the real SDK.

In the preview activity, `interstitialAd` and `fullScreenAd` are both typed as `com.google.android.gms.ads.h`. `loadInterstitialAd` reloads with `interstitialAd.a(new com.google.android.gms.ads.e().a())`. In `onCreate` the interstitial is built with `new h(this)`, then `a(String)` with `admob_full_id`, then `a(request)`, then `a(listener)` with `PreviewAdCallback`. The banner `adView` gets `c()` in `onPause`, `b()` in `onResume` and `e()` in `onDestroy`. Each is guarded by a null check. One overloaded name `a` stands for setting the ad unit, loading and attaching a listener, and only the argument type tells them apart. That is the whole problem: the calls do the right thing but say nothing. The same pattern runs through the main, splash and photo-selection activities and through `AdsUtils`, so this has to be done as one sweep.

The mapping follows from the argument types and from where each call sits. `h` is the interstitial, so it becomes `InterstitialAd`. `e().a()` is a request builder followed by build, so it becomes `new AdRequest.Builder().build()`. For the interstitial, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. The banner calls line up with the activity lifecycle: `c()` in pause becomes `pause()`, `b()` in resume becomes `resume()`, and `e()` in destroy becomes `destroy()`. Elsewhere, `fullScreenAd.a.a()` followed by `a()` maps to `isLoaded()` and `show()`. `AdsUtils.createInterstitial` now returns `InterstitialAd`, so the field type in this activity has to match it.

I considered moving the preview's inline setup of `interstitialAd` into `AdsUtils.createInterstitial`, since that helper does the same steps: set the unit id, then load. That would be tidy, but it widens the change past renaming. I'd rather keep every call sequence as it is: create, set the unit id, load, then attach the listener, in that order. The null guards and the ordering in the lifecycle methods also stay put. `adView.pause()` still runs before `super.onPause()` and `playbackTask.pause()`, and `destroy()` still runs before the media player is released. Hiding the SDK behind a new wrapper was the other option, but it would just move the unreadable names somewhere else.

The listener classes need a look next. These are `PreviewAdCallback` and `PreviewAdListener` here, plus the main-screen, splash and selection listeners. Once `setAdListener` is typed against the SDK's listener class, their overridden letter-named callbacks have to become the real callback names. The main activity already calls `onAdClosed()` directly where it used to call `c()`. Those classes probably need the same treatment, so that closing an ad still triggers the follow-up action and the reload. I also need to confirm that no other callers still use the `h` or `e` names.

To verify, the project first has to compile with only the named API imported. Then I'd check behaviour on the preview screen. Tapping the gift image should show the loaded interstitial. When an ad closes, the listener should fire and `loadInterstitialAd` should request a new one. Pausing and resuming the activity should pause and resume the banner, and leaving the screen should destroy it without errors when `adView` is null.